A few spots in the stylus recognition worker use throwaway one-letter locals: `c` when copying handwriting points into the blob, `p` and `m` when pulling the first digit run out of a candidate word, and `v` for the text-bounds matrix values. They make these paths harder to read and review. Rename them to descriptive names and inline where a temporary adds nothing, with no change in behaviour.

The handwriting decode path copies `hpList` into an `IntArray` through a temporary `c` that exists only to be force-unwrapped, so I fold that into a single `blob[i] = hpList[i]!!`. The `!!` stays, so a null element still throws exactly as before. In the number branch, `p` and `m` become `digitPattern` and `matcher`. The find-then-group-then-break logic is unchanged: text still takes the first `\d+` run of the first candidate that has one, and stays empty otherwise, as the comment above it says. In the text-bounds code, `v` becomes `matrixValues`, and `MTRANS_X` and `MTRANS_Y` are still read from the same nine-element array.

I am not hoisting `Pattern.compile` out of the loop or into a field. That would be a small performance change rather than a rename, and I want this pass to be purely cosmetic. The new names must not shadow anything in their scopes, and since these are locals no other file should be affected. No new test is needed. Existing coverage of the digit-extraction case, including a word with no digits giving empty text, should pass as it does now.